The multi-play screen binding still extends an in-house binding base class. Other bindings in the app are being moved onto the standard AndroidX data-binding base, so this one is the odd one out. It should behave like the others: extend the library's ViewDataBinding and hand its constructor arguments over in the order that class expects. While this binding sits on a separate base, the bindings share no common type. That makes the remaining in-house base harder to retire and lets argument-order mistakes slip through.

MultiPlayGameBindingBase extends BindingBase from the binding package. Its constructor calls super with 0, the root view and null, in that order. The library's ViewDataBinding takes the component first, then the root view, then the binding count. The sibling classes I'm moving are WinningItemBindingBase, MarketItemBindingBase, PlayGameBindingBase, ConstraintLayoutBinding and SimpleBindingBase. They all switch to ViewDataBinding, and all but SimpleBindingBase reorder their super call to null, root, 0. This class should match them so every generated-style binding shares one supertype.

The obvious shortcut would be to route this class through SimpleBindingBase, which already adapts the old order. That would add a layer for nothing, though. The other hand-written bases call ViewDataBinding directly, so I'll do the same: change the import, the extends clause and the super arguments. Nothing else in the class changes. The field assignments and the long constructor signature stay exactly as they are, so subclasses that pass views in don't have to change.

The main risk is the argument order. Null and 0 fit different parameter types, so reusing the old order would probably fail to compile instead of failing quietly. Even so, I want the component to be null and the count to be 0 explicitly.

I should also look for any remaining users of BindingBase or DataBindingBase.mapBindings elsewhere. The view-id mapping classes are moving to ViewDataBinding.mapBindings as well.

A test should inflate the multi-play layout and check that getRoot() returns the root passed in. It should also check that fields such as digitInput and submitButton are non-null and are the expected views.